Several content-resolver helpers in UtilMethods still use placeholder local names: strArr for the column projection, string for the resolved file path, openInputStream for the stream, and bArr for the copied bytes. These names say nothing about what the values hold, so the URI-to-file code is harder to read and review than it should be. I would like these locals renamed to describe their role, with no change at all to behaviour. Queries, null handling, temp-file creation and the returned results should stay exactly as they are today.

The helpers in UtilMethods turn a content URI into a File in a few ways. One queries the resolver for the "_data" column and builds a File from that column. A second does the same through CloverApp's appContext, but only when the cursor is non-null, moveToFirst succeeds and the path string is non-null. A third opens an input stream on the URI, copies it in 8192-byte chunks into a ByteArrayOutputStream, and writes the bytes to a temp file named "importTemp" with the caller's extension in the cache directory. Each of these works. The problem is readability only: the locals carry type-derived names like strArr, string, openInputStream and bArr, so every reader has to work out what each one holds.

I want to rename only method-local variables, using names that state their role: projection for the one-element column array, path for the string read from the cursor, inputStream for the resolver stream, and bytes for the buffered content. Each name is used in just a few nearby places, including the columnIndex lookup through projection[0], the null check on the stream, the read loop, the write to fileOutputStream and the final close. A rename touches nothing outside these methods, so no callers change. I considered tidying more while I am in this code. The flowState/flowSeed arithmetic, the odd ((UtilMethods) null).hashCode() branch, and the unclosed cursor and stream on some paths are tempting, but changing any of them would alter behaviour. I am keeping this change strictly to renames so it can be reviewed at a glance.

I need to check that each new name does not clash with another local in the same scope. In the second helper, projection sits next to cursor, step and imageFile. In the stream helper, inputStream and bytes sit next to buffer, chunk, count, cacheDir and file. I should also check that path does not shadow a field or parameter; that still needs a look in the enclosing method. The names step and next already exist and I leave them alone.

Since behaviour must not change, the tests only need to show equivalence. A URI whose "_data" column holds a path should still give a File for that path. A null cursor or null path should still give a null result. A stream-backed URI should still produce a temp file with the same bytes and the requested extension. A resolver that returns no stream should still return null. A clean compile plus these checks is enough.